Polling a separation task reads nothing from the service's reply. The response type holds no status message, status code or stem addresses, and its string form always prints nulls. Polls therefore can't tell finished, running or failed apart, and stems never get downloaded.

Today DivideQueryTaskResponse declares no fields of its own. Its toString appends hard-coded nulls for statusMsg, statusCode and divideResult. Because the response carries no state, the poll callback can only check null literals, so every poll looks like an empty status code and reports "unknown error". To fix that, the response needs real public fields: statusMsg and statusCode as strings, and divideResult as a map from instrument to the download address of its stem. The JSON mapping probably fills these by name, so the names should match the keys the service sends. toString should print the actual values. SeparationAudioResponse gets the same treatment.

With the fields in place, TaskPollCallback can branch on statusCode. On "0" with a non-empty divideResult it downloads the stems. On "0" with a null or empty map it fails with code 4. On any other code it polls again unless the task has been marked started. A test should build a response with each status code and check that toString shows the real values, including a null divideResult.